The forecast's max/min temperature calculation assumes the list of daily highs and the list of daily lows have the same length. When a forecast has a different number of highs and lows, it should still return the highest high and the lowest low instead of failing.

The getTemperatureMaxMin result pairs the maximum of the highs with the minimum of the lows, and it returns Integer.MIN_VALUE for both when data is missing, as the empty-lows case expects. I suspect the method walks both lists with one shared index sized by the highs, so a shorter lows list probably runs off its end, or entries get skipped. The natural fix is to compute the maximum over temperatureHighs and the minimum over temperatureLows in separate passes, each bounded by its own list. I keep the current rule that an empty list on either side yields the MIN_VALUE pair, rather than returning a partial result.

The test should cover both mismatches. Three highs against two lows should give 30 and 19. One high against two lows should give 25 and 19, which shows a lone high is handled. The existing empty-lows case should still return the sentinel pair.